The fragment base classes and the fragments built on them check parameters and uninitialized fields through a helper class with the unclear name `n8_2`, calling methods named `g` and `n`. A reader cannot tell from those names that these are non-null parameter checks and uninitialized-property failures. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is obvious at a glance and the behaviour matches other Kotlin-interop code. Behaviour should not change.

Right now `BaseFragment` calls `n8_2.g(view, "view")`, `n8_2.g(context, "context")` and `n8_2.g(inflater, "inflater")` at the top of `onViewCreated`, `onAttach` and `onCreateView`. `getBaseActivity` calls `n8_2.n("baseActivity")` before `throw null` when `baseActivity` is still null. From the call shapes, `g` is probably a non-null parameter check and `n` probably raises the "lateinit property not initialized" error. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. Switching to those names makes the code say what it means. Keeping a local wrapper with a better name would add another layer that still needs to be kept equivalent, so using the Kotlin runtime directly is simpler. The import of `xe.n8_2` gets replaced with `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen everywhere `n8_2` is used: `BaseBottomSheetFragment`, `PlayerInfoFragment`, `PlayingCareerFragment`, `NewsListFragment`, and other callers that I still need to search for. The trailing `throw null` stays after `throwUninitializedPropertyAccessException`, because Java does not know the call never returns, and without it `getBaseActivity` would fall through to `return activity` with a null value. I should confirm that `n8_2.g` and `n` really match the Intrinsics semantics before swapping them, in particular the exception types and the messages built from the name argument. A test should pin down two things. Passing a null view, context or inflater still throws. Calling `getBaseActivity` before `onAttach` still throws a failure that names "baseActivity".